When a user steps back to the previous week of their diet and that week still has to be fetched, the response goes through generic week-details handling instead of the personal-diet handling. The previous week should load and display the user's own diet consistently, with failures reported as before.

In the click handler, one branch has no day response ready. It asks for the user's details for `previousWeek`, passing `userId`, `dietId` and a `WeekDetailsCallback` built from `dietId`, `previousWeek`, `dietErrorCallback` and `userId`. The other branch already has the data and simply calls `dietDayFragment.showDiet(dayResponse)`. So only the path that has to fetch is handled by a different callback. That callback probably skips the personal-diet treatment the day view expects, such as the custom-diet week check and the wrong-week alerts the fragment tracks.

I will switch that path to `PersonalDietCallback` with the same four arguments. The request and the error routing through `dietErrorCallback` stay as they are. I am not reworking `WeekDetailsCallback` itself, because other callers may depend on it, which still needs a look. The import changes with it.

A test should go back a week when no response is available and check that the personal-diet handling runs for the right diet and week. It should also check that a failed request still reaches `dietErrorCallback`.